Each time the Jetty server starts, it launches another file-monitor thread, so restarting the same server instance leaves several threads watching the same files at once. A server should have only one monitor no matter how often it starts. Separately, when a web app fails to start, the log omits the reason.

Right now the start routine registers the current directory with `_fileMonitor` and then calls `new Thread(_fileMonitor).start()` unconditionally. The `_fileMonitor` field is final and shared across starts, so a second start of the same `JettyServer` puts a second thread on the same Runnable. That probably means duplicate change events and extra threads that never stop. I plan to keep the thread in a `_monitorThread` field and start a new one only when that field is null or the thread is no longer alive. That way a monitor that has died can still be replaced. The other option, one thread per start, is the bug itself.

The `_addMonitor` call still runs on every start. Whether repeated registration of "." is harmless needs a look. While I'm in this method, I'll add the caught Throwable to the "Start n failed." log line so failures can be diagnosed. A test should start the server twice and check that only one monitor thread is alive.